In the industry list, scrolling to the bottom can send the same "load next page" request more than once. If a page load fails, scrolling never tries again. When the fragment's view is re-created, the list can resume from a later page instead of the first. I want exactly one request per page, retry by scrolling after a failure, and a fresh view to start at page 1.

Right now onScroll fires addInterest(ADD) when firstVisibleItem+visibleItemCount equals total. Before calling it, it bumps total by one to block repeats until the response resets it. The XListView also has header and footer rows, so with 10 rows loaded the visible end can reach 12. After the bump to 11, it can still land exactly on 11 and fire a second request for the same page. Bumping by 5 puts total beyond anything the header and footer can reach. I keep using total as the guard instead of adding a separate loading flag, because the sibling fragments use the same scheme and I'm changing them the same way.

The bump also has to be undone when a load fails. Otherwise total stays above anything reachable and scrolling never retries. So in onFailure, when mode is ADD, I set total back to arrayInterest.size(). A failed NEW load leaves total alone. I also reset currentPage to 1 right before the initial addInterest(NEW) in onCreateView. The fragment's fields probably outlive its view, so a re-created view would otherwise ask for a stale page. A test should check three things: reaching the bottom sends one request per page, a failed ADD followed by another scroll to the bottom sends one new request, and re-creating the view requests page 1.